In the search results list, section headers (and the "more" button when it is enabled) sometimes show up on rows in the middle of a section, usually after scrolling. Only the first row of each section should show the header. Otherwise the result grouping looks broken and confusing.

In `convert`, the adapter makes `tv_search_item_head` visible, and `tv_search_item_head_more` too when `isShowMoreBtn` is set, only when `baseBean.isFirstView` is true. It never hides either view in the other case. The RecyclerView reuses view holders, so a holder that once bound a section's first row keeps its visible header when it is rebound to an ordinary row. That is the stray header. Relying on the layout's default visibility only helps for freshly inflated views.

The fix is to set visibility on every bind: VISIBLE when `isFirstView` is true, GONE otherwise. I use GONE rather than INVISIBLE so non-first rows take no header space, which is probably what the layouts expect. When `isShowMoreBtn` is false I leave the "more" view alone, as the current code does. A test should bind a holder as a first row, then rebind it to a non-first item, and check that both views are gone.